The helper that scopes a query to a named table is spread across several call sites under different names: selectTable, from, and selectAllFrom. That makes it unclear whether they behave the same. Callers should use one consistently named entry point, so the heat-counting reminder text and the other callers read the same way.

In PenReminderKind, the reminder text is built from the pig's heats. The code filters them with an SqlFilter on pigHeats.inHeat equal to TRUE, then passes the result through Queries.selectTable with the "pigHeats" table. It wraps that in ModelQuery with kind 11 and counts the rows. The count chooses the plural form. Other callers reach for Queries.from or Queries.selectAllFrom to do what looks like the same job: take a builder or query and ensure it targets a given table. I want a single entry point, ModelFinder.ensureTable, used everywhere, rather than keeping three aliases.

Here the change is only the import swap and the call. The filter, the "pigHeats" table name, kind 11 and the count(null) call stay as they are. I still need to confirm that ensureTable matches selectTable's semantics for an already-filtered query. A test should check that only inHeat heats are counted and that the plural choice follows.